The product and SKU model classes used by the post-purchase upsell screens are being encapsulated. Fields such as the SKU list, raw JSON, background, banner fractions, external URL, smart-crop flag and top margin are moving behind accessors. The photobook mini-app upsell screen still reads and writes them as public fields, so it breaks once the model changes. The screen needs to use the model's accessors and keep behaving exactly as it does now: the same layout offsets, background loading, analytics, and the store-link fallback.

Today this activity reaches straight into the model objects. It picks `productInfo.skus.get(0)` in several places. It checks `skuInfo.rawJson` and, when that is set, rebuilds the SKU from `skuInfo.sku` and the raw JSON. It loads `skuInfo.background` at the size taken from `skuInfo.backgroundSize`. For the banner offsets it uses `productInfo.smartCrop` and `productInfo.topMargin`, or otherwise `skuInfo.bannerTop` and `bannerLeading` as fractions of the page. In `onViewInStore` it assigns `skuInfo.externalUrl` directly when that field is empty. The re-creation path on resume also reads `productInfo.welcomeJson`.

The need comes from the model side. `MDSKUInfo` and `MDProductInfo` are probably getting private state with getters and setters. After that, every direct field access here stops compiling. The sibling upsell activities, the tiles, photobook and FC PCA screens, are getting the same treatment. I want this screen to follow the same convention so all of them read the model the same way.

I could keep the fields public and add accessors next to them, but that leaves two ways to touch the same state and defeats the point. So I am switching each read to its getter and the one write, the external URL fallback, to its setter. The boolean flag is read through `getSmartCrop()`, matching what the other activities use, not an `is`-style name. That depends on what the model exposes, so I still need to check it. A few members stay as field reads: `skuInfo.skuJson` and `getCurrentProduct().upsellType`. The sibling screens likewise still read `pcaInJson`, `orderJson` and `photoOffsets` directly. I need to confirm those remain accessible on the model, or they will fail the same way. `getFirstSku()` is already a method, so that call stays as it is.

The ordering in the raw-JSON branch matters. The old SKU's JSON has to be captured before `skuInfo` is reassigned to the rebuilt object, because `applyPcaOrderData` needs that JSON together with the new SKU. I am not reordering anything there. I am only changing how `sku` and `rawJson` are read. The setter in `onViewInStore` must still run before `super.onViewInStore`, so the base class sees the store link. The banner logic keeps its exact conditions. `topOffset` is only overwritten when `bannerTop > 0`, and `sideMargin` only when `bannerLeading > 0`. The smart-crop margin stays unscaled, while the non-smart-crop offset is still scaled to the screen in the image-loaded callback.

Other edge cases carry over unchanged. A null first SKU still sends the user back via `goBackToMyDeals(true)`, and an empty background in the resume check does the same. `get(0)` on an empty list still throws as before, since the getter doesn't change that. If the getters do any transformation rather than returning the field, the banner maths could shift, so I want to look at their bodies in the model.

A test should pin down behavior rather than syntax. Given a SKU with `bannerTop` 0.1 on a 1334-high page, the top offset should be 133. With smart crop on, the product's top margin should be used unchanged. An SKU with an empty external URL should end up with the photobook store link before the base class handles it. A SKU carrying raw JSON should be rebuilt, with order data applied from the pre-rebuild JSON. On resume, the product should be re-created from the welcome JSON and lay out the same as on first creation.